In MainCanvas, the MIDI loading code names its locals `currentPlayer` and `gc`. These names are vague, and `gc` reads like a Graphics or garbage-collector reference when it actually holds a VolumeControl. Rename the locals so a reader can tell what each one holds. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

The method closes any existing players. It then builds five MIDI players from cached or freshly read resource bytes, realizing and prefetching each one, and swallows any exception. At the end it fetches the VolumeControl of the first player and sets it to level 100. The temporary that holds each new Player is called `currentPlayer`. The control is stored in a final local called `gc`, which hides what it is. Other classes are getting the same treatment, with fields like `transition` becoming `playfield` and `hitFrame` becoming `targetX`, so this method should match.

I'll rename `currentPlayer` to `player` and `gc` to `volume`. Both are method-local, so no other file refers to them and nothing outside needs to change. I'm keeping the combined null-check-and-assign condition as it is instead of splitting it, so the short-circuit stays the same: `getControl` is only called when `midiPlayers[0]` is non-null. No test can see local names. The existing tests only need to keep passing, with music still loading and the volume still set to 100.